OdlhConsentNotifier picks the notification title and message for each OdlhTimelineState by returning raw integer resource IDs. These literals say nothing about which string they point to. They also break silently whenever resource IDs are regenerated. The title and message lookups should refer to the intended strings by meaningful names, with unchanged behaviour for every card type.

Right now getTitleResId and getMessageResId switch on OdlhTimelineState and return bare numbers such as 2132017350 or 2132018069. Unknown states return -1. Three states share one title, LOHIBOSHE_ONLY, TIMELINE_AND_P13N_OFF and TIMELINE_ON_P13N_OFF. Another two, TIMELINE_ELIGIBLE_LH_ON and DEVICE_PERMISSIONS_ONLY, share a second title. Each of the five states has its own message. Nobody reading this can tell which strings are meant, and any rebuild that renumbers resources would point the notification at unrelated text.

I'll route every value through named fields on a ConvertStringIds holder, for example timelineNotifTitle and permissionsNotifTitle. That class has to exist, or gain these fields, elsewhere in the project. Each field must map to the string currently behind its number. I'm keeping the switch structure, the grouped cases and the -1 default as they are, so only the source of each ID changes. A test should check that for every OdlhTimelineState the two methods return the same ID as before. It should also check that shared titles stay shared and unknown states still give -1.